Every Robolectric screen test, the legal-screen test among them, carries its own identical copy of the code that starts a stub server, prepares the app against it and shuts it down afterwards. We want that per-test lifecycle written once and shared, so the suites stay consistent and new tests are shorter.

Right now LegalTest, like SuspensionTest, LogoutTest, PermissionsTest and the others, declares its own ReplacementServer and ConnectApplication fields. It has an @Before that starts the server on port 0 and calls AppDevice.prepare(server), and an @After that calls server.shutdown(). The copies are the same in each class, so any change to startup or teardown has to be made in every one of them and can drift. I'm moving this into an abstract AppTest base class in the testing package. It will have protected server and application fields and the same @Before and @After methods. LegalTest then extends it and drops its now-unused imports of ConnectApplication, ReplacementServer, Before and After. I'm choosing a base class over a JUnit rule because the test bodies use server and application directly as fields, so they can keep working unchanged.

LegalTest keeps importing AppDevice, which probably means its test body still calls AppDevice helpers. I still need to check that. The fields and method names stay the same, so the subclasses need no other edits, and each test still gets a fresh server. JUnit runs superclass @Before methods before a subclass's own, so a subclass that later adds setup will already have the server. The existing tests are the check here: they should pass exactly as before. Any test class not yet converted still needs to be found and switched over.